In the CSP message query screen, entering a begin date with no end date wrongly pops up "开始日期不能大于结束日期" (begin date cannot be later than end date) and stops the query. Either date on its own should be accepted. The order check should apply only when both dates are filled in.

The query builds sBegin and sEnd from cbbBeginDate and cbbEndDate, using dateFormat when a date is set and "" when it is empty. It then rejects the query if sBegin.compareTo(sEnd) is greater than 0. The yyyyMMdd strings sort in date order, so this works when both dates are present. It breaks when one is blank. An empty begin date is always less than or equal to anything, so it passes. But any non-empty begin date compares greater than "", so a begin date with no end date is rejected. That is the bug. An end date alone passes already.

I could turn the blank dates into sentinel strings for the minimum and maximum date. That adds constants whose only job is to make the comparison work. It is simpler and clearer to skip the comparison unless both strings are non-empty, and to rewrite the comment to say that either date alone passes. Tests should cover five cases: begin only, end only, and neither, which all proceed; begin after end, which is rejected; and equal dates, which are accepted. The query code that follows probably also needs a look, to confirm it handles a single bound correctly.